The main screen's activity is cluttered with leftover debugging statements. These are values computed and never read, and bare expressions whose results are discarded, such as error descriptions, provider flags, a preference lookup and a screen-size string. They trigger compiler and lint warnings and make the ad and location setup harder to read. They should be cleaned out with no change in behaviour.

Several statements in MainActivity have no effect. In onAdFailedToLoad, errorDescription is assigned from error.description and never used. In the location block, gps_enabled.toString() and net_enabled.toString() discard their results. After addresskeys is built, a bare `address` expression sits on its own line. In the later setup, gettyaaa is read via getPrefString(this, "gps_enabled", "DISABLED") and ff is built from screenHeight and screenWidth, and neither is read. They look like spots where someone once hung a breakpoint or inspected a value. Now they only cause unused-variable warnings and noise.

Deleting them is the whole job. Rewiring them into logging would be a different change and would add output no one asked for. I need to check that none has a side effect. toString on Booleans and the string template have none, and the bare `address` only evaluates a reference. getPrefString is the one to look at: it probably only reads a preference, but I should confirm it doesn't write a default or initialise anything. If it is a pure read, dropping it is fine. onAdFailedToLoad becomes an empty override, which is acceptable. No test logic changes. A quick manual run should confirm that the banner still loads and the address text still fills in.